In the search screen's query setup, the published stream of search-view query text events sits in a local variable named `observer`. It is not an observer, and the name is easy to confuse with the `observers` collection beside it. The variable and its comment should be named for what it is, with no change in behaviour.

In setupQuery, searchView.queryTextChangeEvents().publish() yields a ConnectableObservable. That is the source of events. Yet it is stored as `observer`, right next to `observers`, which collects disposables. A reader could easily take it for a subscriber or mix the two names up. The comment "connect the observer once a filtered observer has subscribed" adds to the muddle, because it uses the same word for both the source and the subscriber. I'll rename the local to queryTextEvents and reword that comment so only the real subscriber is called an observer.

The order stays exactly as it is. The filtered chain subscribes first, and connect() is called after, so early events are not lost. Both disposables still go into `observers`. The name is local to this method, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing search tests, if any, should simply keep passing.